Nothing in the test suite covers the guide invitation screen. A logged-in guide can open it from the news tab, see their invite code, get a prefilled invitation message, and share that message by SMS or WeChat, but none of it is checked. The code shown, the message built from the server's invite template, the SMS hand-off and the WeChat share could all break without any test failing. I want an end-to-end test of this flow so that regressions in how guides invite others, a key way the app grows, are caught early.

Right now the suite ends with ranking tests. They seed guides with `guide(...)`, log in through `startLoggedIn`, and drive screens with `click`, `next` and `text` helpers. I can follow the same pattern. I seed a guide, log in as that guide, tap `news_layout` and then `layoutGuideInvite`, and then grab the `GuideInviteActivity` that is started. The invite code should be "I" followed by the member number, so I build the expected value from `memberNo` instead of hardcoding it. The label should read "我的邀请码: " followed by that code.

For the message body, I don't want to copy the template text into the test. I read `inviteContentByMember` from `Server.store.one("sysParams")` and format it with `MessageFormat`, the way the activity probably does. That keeps the test correct if the seeded template changes. It also checks that the code goes into the `{0}` slot and is not just appended.

For SMS, tapping `layoutMessage` should start an activity. Robolectric's `getNextStartedActivity` lets me check the intent's type, "vnd.android-dir/mms-sms", and check that the `sms_body` extra matches whatever text the edit field holds at that moment. Because I compare against the field and not the template, the test also covers the case where the activity reads the current text. WeChat is harder, because there is no WeChat client under Robolectric. What I can check is that tapping `layoutWX` does not show a toast mentioning 微信, which would likely mean a "WeChat not installed" or share-failure message. That is a weak assertion, and I need to confirm the activity's actual failure text contains 微信 for it to mean anything. The new test needs imports for `Intent`, `GuideInviteActivity` and `MessageFormat`. No production code should need to change.